The FCM token update call on the ad API service returns a response typed as an unclear class, b.h.d.i_2, which no longer matches the other ad endpoints. The call should return a plain Gson JSON object so callers can read it and the module builds consistently.

Right now updateFcmToken on AdApiService posts a PushRegistrationRequest and declares Call<i_2>, imported from b.h.d. It is not clear what that type is, and the sibling ad interfaces (AdsApi, AdsCallback, and the sponsor click tracking) are moving to com.google.gson.JsonObject. Leaving this one method on i_2 would keep a stray dependency on that package and force callers to handle two response types for the same kind of loose JSON reply. So I'm switching the return type to Call<JsonObject> and replacing the import. The annotations, path and request body stay the same.

I could model the reply as a dedicated response class. But nothing reads particular fields here, and the other endpoints are standardising on JsonObject, so a generic tree fits. Whoever enqueues updateFcmToken needs a look, because its Callback type must become Callback<JsonObject>. The Retrofit setup probably needs a Gson converter that can produce JsonObject. A test should check that a JSON object reply comes back as a non-null JsonObject body.